When a banner ad's own content opens its link (for example, the creative navigates by itself), a click still makes the SDK open the offer as well. The user ends up with a duplicate jump. The click should still be tracked and reported, but without the SDK opening the offer a second time.

Right now `AdEventReporter.click(offer)` always runs `ClickHelper(...).clickAndJump2Target` with an `OnClickJumpListener`. Going by its doc comment, it also fires the notice tracking request on the first click. Because reporting and jumping are tied together in one call, the banner path cannot report a click the creative already handled without opening the offer again. I'm adding a `jump` parameter that defaults to true and guarding only the `ClickHelper` call with it. Existing callers keep their behavior, and the reporting around the jump stays as it is. I prefer this over a separate report-only method, which would duplicate the tracking.

`BannerEventDispatcher.onClick` passes the same flag through, also defaulting to true. The banner code that detects a self-opened link probably still needs to pass false. One thing to check is whether the notice tracking currently fires only inside the jump listener callbacks. If it does, skipping the jump would also skip the tracking, and it would need to run outside the `if`. A test should pin down that `jump = false` opens nothing but still records the click and calls `onAdClick`.